The Jelly tag classes and a couple of reader/stream classes look up their own classes, and FactoryParent, through string-based Class.forName helpers with lazily cached static fields. This is noisy, fragile against renames and refactoring, and hides type references from the compiler. They should reference classes directly, with no change in behaviour.

CachingFactoryTag, when it has no var, finds its FactoryParent ancestor. To get the Class object it checks a static factoryParentClass field and, if that is null, fills it by calling classForName with the fully qualified name "com.elmerel.contentfactory.jelly.FactoryParent". The helper wraps ClassNotFoundException in NoClassDefFoundError. FactoryTag and ChainTag repeat the same pattern. ContentFactoryTagLibrary uses it to register its three tags. ReaderInputStream and ExtendedCharacterReader use a loadClass version of it to name their log4j Category. The string only duplicates what the compiler already knows, and a rename would go wrong only at runtime.

A class literal such as FactoryParent.class gives the same Class object. Its type is checked when compiling, and it cannot throw ClassNotFoundException, so I can delete the helper and the cache field in each class rather than centralise them. The helpers have package visibility, so I still need to search the package for other callers before removing them. A test should confirm that a tag nested in a FactoryParent still finds it, that a lone tag with no var still throws the JellyTagException, and that chain, factory and cache resolve to the same tag classes as before.